When a MaterialAttributeView is reused for a new attribute, a key or value that was hidden earlier stays hidden even when the new attribute has text for it. Recycled rows then show missing labels or values. A reused view should show whatever text the current attribute has.

setData leaves the view untouched when the attribute is null. Otherwise it capitalizes the key and value text with WordCapitalize. For a non-empty key it sets the text on getKey() and uses it as the content description of getValue(). For a non-empty value it sets a link text color and the text. The else branches are probably where the views get hidden, since the doc comment says hidden views are never shown again. So once a view has been set to GONE for an empty field, a later attribute with text updates the text but not the visibility. The view stays invisible, which breaks reuse in lists.

The fix is to set each view to VISIBLE in the non-empty branch, right before its text is set, so it mirrors the hiding in the else branch. I'll update the doc comment to match. A null attribute still leaves the view alone. A test should bind an attribute with an empty key or value, then rebind one with text, and check that both views are VISIBLE and show the capitalized text.